The smite effect has no test pinning its damage. A mob with smite II attacking an undead target should deal 2.5 extra damage per level, for 15 in all. Without a check, a wrong amplifier or an undead check that never fires could slip through unnoticed.

The effects test already builds zombies in one level and measures a single hit with blow. Golden grace takes a quarter off the damage a graced zombie receives and adds a quarter to the damage it deals. The curse of vulnerability adds 30%. Those expected values (7.5, 12.5, 13.0) imply the plain zombie-on-zombie blow is 10. Smite has no case, even though it is an attacker-side bonus that only applies to undead targets. That makes it easy to get the level arithmetic or the target condition wrong without any test noticing.

I'll add a case next to the curse of vulnerability one. A fresh zombie gets ModEffects.SMITE with amplifier 1 and hits another zombie, and the hit should come to 15.0. The amplifier is zero-based, so 1 means level II, and 10 + 2 × 2.5 is exactly 15. A mistake in how the level is read would move the number. I use a zombie as the target because it is undead, so the bonus should apply. A non-undead target that stays at 10 would be worth a separate case later.